The color constants in the Screen1 form class have names that say nothing about their purpose. Two are called colorInt1 and colorInt2, and a third is called numWhite. Its value is 16777215, and it is used as the screen's accent color, so "white" is misleading at best. Anyone who wants to change the screen background, the button background or the accent color has to trace each constant to the property it feeds. Please give these constants names that describe what each one colors. App behavior and the values sent to each property must stay exactly as they are.

The form class keeps its property values as static final fields and builds them in the static initializer. Three of these are colors. colorInt1 holds IntNum.make(new int[]{-1469201665, 0}) and is passed as Screen1's BackgroundColor. colorInt2 holds IntNum.make(new int[]{-14336, 0}) and is passed as Button1's BackgroundColor. numWhite holds IntNum.make(16777215) and is passed as Screen1's AccentColor. The other numeric fields, numZero, numOne and numThree, are plain small numbers used for things like AlignHorizontal and Shape.

The trouble is only in the names. colorInt1 and colorInt2 are numbered in an order that matches nothing a reader cares about. numWhite describes a guess about the value rather than the value's job. 16777215 is 0xFFFFFF, so if the value is read as a 32-bit ARGB color its alpha byte is zero and it is probably not opaque white. I won't change the value, because the task is to keep behavior identical. I just don't want a name that makes a claim about it. Naming each constant after the property it feeds avoids that problem: colorScreenBackground, colorButtonBackground and colorAccent. If someone later changes a color in the designer, the name still holds.

I considered naming the constants after their hex values, or grouping them under a single "num" prefix like the nearby constants. Hex names would need renaming whenever a color changes, and they still wouldn't tell a reader where the color ends up. The num prefix fits numZero, numOne and numThree, which really are generic numbers. These three are not generic, so a "color" prefix plus the role reads better next to the sym* symbols they are paired with. I'll leave the generic number constants alone.

Every use of each constant has to be updated. The screen properties are set in two places: the block inside the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and setScreenProperties(). The comment above setScreenProperties says the two must be kept in step, so both places need the new names in the same calls and in the same order. Button1 has the same duplication: setButton1Properties and setButton1PropertiesAgain both set BackgroundColor from colorInt2. I'll keep the declarations where they are and change only the identifiers, so the initialization order in the static block stays as it is. The fields are static final and not private. I should probably search the rest of the package for any direct references before renaming, though I expect none.

Edge cases are few because nothing executes differently. The IntNum constructions keep the same arguments. That includes the two-word array form for the two background colors, which I won't touch, since rewriting it as a single int could change sign handling. The symbols, the coercion type symNumber and the argument positions to setAndCoerceProperty$Ex all stay the same.

For verification, compiling the class confirms that no stale reference remains. A useful check is that after setScreenProperties and setButton1Properties run, Screen1's AccentColor and BackgroundColor and Button1's BackgroundColor receive the same IntNum values they received before. It is also worth confirming that the REPL path and the non-REPL path set identical screen properties, so the two copies don't drift apart.